The complaint screen and its sibling screens (renovation, settings, complaint list and others) encrypt the encryptst query parameter with the old DES routine. We need every request they send to use AES instead, with no other change to behaviour: the same actions and the same "="-joined fields. The controllers also reach the hosting activity through a one-letter field `d`, which is hard to read. Callers should use a clearly named activity reference everywhere. Waiting indicators, navigation, the type picker and prefilled contact details must keep working as they do now.

Today ComplainViewController builds two requests. requestGetComplaintsType sends the bare action name "GetComplaintsType". requestAddComplaints joins "AddComplaints", the Room_ID from the user object, the complaint type, the contact, the content, the phone and a 1/0 flag with "=". Both pass the string through Common.getDESEncrySt and append the result after "?encryptst=". Every interaction with the host goes through the inherited field `d`: showWaiting/hideWaiting, popView/pushView, hideKeyborad, userObj for Room_ID, User_Name and User_Tel, and as the context argument to SelectViewController.

The need has two parts. The request payload must use AES, so each getDESEncrySt call becomes getAESEncrySt with the same plaintext. The base ViewController's activity reference is being renamed from `d` to `activity`, so every use in this file has to follow or it will not compile. The renovation, settings and complaint-list controllers make the same two substitutions, and other controllers probably do too. I need to find every remaining `d.` reference and every getDESEncrySt call across the project, not only in these files.

I am keeping the change mechanical and not restructuring. The encryption call could be hidden behind a helper on ViewController that builds the whole encryptst URL, since every controller repeats the same REQUEST_HOST + "?encryptst=" pattern. That would widen the change and mix a refactor into a protocol switch. Swapping the function name at each call site keeps each request easy to compare against the server's expectations. For the same reason I rename the field and leave the methods on the activity as they are, including the misspelled hideKeyborad. Renaming it would touch the activity class as well.

Some edge cases need checking. The plaintext still uses "=" as its field separator, and hasSeparator still guards the user-entered fields before the request is built, so that check stays relevant. I need to see how getAESEncrySt encodes its output. If it produces base64 with characters like "+", "/" or "=", and the URL is not escaped, the server may decode it wrongly. I also need to confirm the server side has been switched for every action these screens send, including GetComplaintsType, AddComplaints, AddRenovation, Logout and GetComplaintsList. A screen left on DES would fail quietly, because these try blocks swallow exceptions and the waiting indicator might never be hidden.

In viewWillDisAppear, the comment describes behaviour when the screen shows again after the type chooser. The method refills the contact and phone fields only when they are empty, so anything the user typed is kept. That logic stays as it is apart from the rename. viewWillAppear still overwrites both fields from userObj unconditionally. I am not changing that here either.

A test should pin down that each request URL carries an encryptst value that decrypts with the AES routine to exactly the expected plaintext. For AddComplaints that means the action name, Room_ID, type, contact, content and phone in order, followed by the 1 or 0 flag. It should also check that GetComplaintsType still fills the picker from the Name fields of the response, and that AddComplaints pops the view after showing the success dialog. For the rename, a compile of the whole project plus a smoke run is the practical check. Any leftover `d` reference fails at build time.